The sport history screen no longer builds against the shared base activity and utility classes that the other sport screens (running, goal, result) are moving to. It still overrides the old view-model and binding hooks and reads the old log tag. It also imports the old `utils` logger and toast helpers, and calls view-model query methods by their old names. The screen should compile and behave exactly as before on the common base. Tab filtering, record deletion with its "已删除" message and the keyboard-aware padding must stay as they are.

Right now `SportHistoryActivity` supplies its view model class through a `vclass` property and its binding through `createBinding()`. It logs with `Logger.d` from a `utils` package and shows the delete confirmation with a `"已删除".toast()` extension. Its inset log line ends with `logTag`. The new `BaseActivity` in `lib_base` declares abstract `getViewModelClass()` and `inflateBinding()` and exposes `getBinding()`, `getViewModel()` and `getDebugInfo()`. None of the old hooks exist there, so this screen can't compile until it follows the same contract as `SportRunningActivity` and `SportGoalActivity`.

The fix is mostly renaming. I override `getViewModelClass()` as a function, as the sibling screens do, rather than keep the property form. `inflateBinding()` takes over from `createBinding()`. The log line's trailing value becomes `debugInfo`, which Kotlin reads through the Java getter. That value gives the class name and the window's soft-input mode, which suits an inset log better than a bare tag. Logging moves to `util.Logger.log` and the toast to `util.ToastUtils.show("已删除")`, the same `Logger.log` call the other screens already use. I'm not adding a local extension to keep `toast()` alive, because that would leave this screen using its own helper instead of the shared one. The tab query calls become `getRecordsByDate(today())`, `getRecordsLastWeek()` and `getRecordsLastMonth()`. Those names probably match what `SportRecordViewModel` now exposes, but I still need to check that they exist and return lists like the old methods.

Behaviour has to stay put. Tabs 0, 1 and 2 still choose today, last week and last month, and any other position falls back to `viewModel.records.value` or an empty list. The padding logic is unchanged. With the IME visible, the bottom padding is the IME bottom inset minus the navigation bar bottom inset. Otherwise it is the navigation bar's top inset. The base now makes the activity edge to edge and registers it as the insets listener on the binding root. I need to confirm that the activity still implements `initView` and `initData`, since the base calls both from `onCreate`. The `onApplyWindowInsets` override also has to match the base signature.

Other screens are being migrated in parallel, and the view model and data class renames need a look wherever they're used. A test should open the history screen and switch across all three tabs plus a fallback position, checking which records appear. It should delete a record and confirm that the record goes away and the toast shows. It should also check the root padding with and without the keyboard.